The coming-soon event details screen has fallen behind the rest of the app. It still reads reminders from the old scheduled-shows store, uses the old favorites type, reads content fields in the old property style, and observes a view-model stream the other coming-soon screens no longer use. As a result it no longer fits the current content model. It can also disagree with the coming-soon list about whether a reminder is set for an event. I want this screen to use the same content, favorites and preferences APIs as its siblings. Its behaviour should stay the same: reminder icon, favorite check, muting and loading.

Right now the activity reads content fields as properties: `content.publicId`, `name`, `contentType`, `typeData`, `horizontalImage`, and the `isSLIVE`/`isTLIVE` flags. It checks favorites with `FavoriteType.VIDEOS` from the old `favorites` package. It gets `prefsManager` from `ScheduledShowsStore.getInstance(this)` and reads reminders with `getScheduledIds()`. It clears loading when `viewModel.nagraFormat` emits. The content classes now expose these values through explicit getter functions, and the live checks are functions too. So the property-style reads no longer match the model, and the same migration is happening in `SerieDetailsActivity` and `ContentAdapter`.

The more important problem is where reminders live. `ComingSoonFragment` and `AgendaEventHolder` now read reminders through `AppPreferences.getInstance(...).getScheduledShows()`, and the holder toggles them with `toggleScheduledShow`. If this activity keeps reading the old store, the check icon in `updateFavoriteButtons` can show a different state from the list for the same event. That is the real user-visible risk. The fragment also now observes `viewModel.state` instead of `nagraFormat`, so I switch the loading observer here to `state` as well.

I could keep `ScheduledShowsStore` and add a bridge that mirrors into the preferences. That would leave two sources of truth, which is exactly what the sibling screens are moving away from. Following the fragment's pattern is simpler: get `AppPreferences` in `onCreate`, call `getScheduledShows()`, and keep the existing null check before `addAll`. I also use `ContentType2.VIDEOS` for `checkFavorite`, since that is the favorites type the rest of the code now expects. Outside the reminder lookup, the favorite check and the loading observer, the changes are mechanical: `getPublicId()`, `getName()`, `getContentType()`, `getTypeData()`, `getHorizontalImage()`, `isSLIVE()`, `isTLIVE()`. The logic around them stays as it is.

A few edge cases need to stay intact. `getScheduledShows()` can return null, and in that case no ids are added and the remember-me icon shows. For a `CdsEvent` the start date still comes from `startDate`. Other content falls back to the type data's `eventStartDate` through a null-safe call. Muting stays `!signedIn && (live)`, and a signed-out user still never reaches `checkFavorite`. One thing to check: this screen matches reminders against `getPublicId()`, but `AgendaEventHolder` stores `data.id.toString()`. Whether those are the same string for an event probably needs a look, or the icon could still disagree.

Other work follows from this. The `prefsManager` field's declared type has to change to the preferences class. That declaration isn't in the hunks I'm touching, so I need to find and update it. The `app.prefs.ScheduledShowsStore` import is probably unused afterwards and should be checked. The deep-link path's `Analytics.logDeepLink` call also needs the `getName()` accessor on the nullable content. Other files that still use the old store or `nagraFormat` should be swept too.

Tests should pin down the following. When the stored set contains the content's public id, `updateFavoriteButtons` sets `ic_simple_check`. When the set is missing or null, it sets `ic_remember_me`. Loading turns off on a `state` emission. A signed-in user triggers `checkFavorite` with `ContentType2.VIDEOS`, while a signed-out user gets favorite disabled, and muted if the content is live. A `view_item` event still logs the public id, name and content type.